The view binding for the feedback item looks up its child views through `R.ViewIds`, and the same happens in other bindings and navigation directions. Those lookups should use the standard Android id class, `R.id`, so the bindings and navigation actions resolve the ids the project actually declares.

Right now `ItemFeedbackBinding` sets `id` to `R.ViewIds.item_feedback_date`, `_logo`, `_rating` and `_title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The lookup order and the null checks are fine. The problem is the class the ids come from. The `R.ViewIds` name is unclear, and view ids normally live in `R.id`. So I point each constant at `R.id` and keep the names, the order and the break logic exactly as they are. That way, when a view is missing, the error still names the same first absent id.

I shouldn't add an alias class or a wrapper that maps one name onto the other. The same `R.ViewIds` usage shows up in many bindings and in the navigation directions' `actionId`, so every one of those needs the same rename. I still need to search for any other places that use it. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that removing a child view produces an error that names the expected first missing id.